When a user changes their avatar on the profile screen and the photo storage can't be reached, the upload fails quietly. The wait dialog disappears and nothing tells the user, but the preview already shows the new picture, so they think the change worked. The user should get a clear "网络出错" message when the upload fails. The saved avatar on the server and in the local cache must stay as it was.

Today the OSS put callback's onFailure in GeRenXinxiActivity hides the wait dialog and only prints the client or service exception. The server avatar and the "user_icon" cache entry are left alone, which is correct. The local preview already shows the chosen photo, though, so the user has no signal that anything went wrong. I want a toast saying "网络出错" on failure. I'm leaving the preview alone and keeping the cache untouched. Reverting the preview would be a separate change.

The callback runs on the SDK's thread, not the main thread, so I can't call Toast.makeText directly there. I'll post it with runOnUiThread. Calling hideWaitDialog stays where it is, as the code does now. I'm not touching the exception logging.

The test has to show both halves: the user is told, and the bad upload is not kept. I'll point the OSS endpoint at a closed local port, in both the cached "localConfig" entry and AddressApi.OSS_ENDPOINT, so the client exception really happens. Before that I'll wait until the configuration has loaded the stub endpoint, otherwise my replacement could be overwritten. The OSS client is probably built once per class load, so the test needs its own Robolectric sandbox with GeRenXinxiActivity instrumented. That way the client is built with the bad endpoint. The test then opens the avatar picker, chooses the gallery and picks a photo. It waits for a toast, asserts its text is "网络出错", and checks that UserInfoUtils.getUserIcon still returns the icon from before.